When the barcode encoder fails partway through writing a GIF or JPEG image to disk, the output file stream stays open. The exception is swallowed and the method returns false. The stream should be closed whether encoding succeeds or fails, so that failed writes stop leaking file handles.

Both file-writing methods in barCodeEncoder delete any existing file, open a FileOutputStream and run an encoder: GifEncoder for GIF, JPEGImageEncoder from JPEGCodec for JPEG. They then call of.close() and return true. If constructing the encoder or encode() throws, control jumps straight to the empty catch, which skips close(). The method falls through to its failure return and the handle leaks until garbage collection. On a long-running server this adds up, and on some platforms it probably keeps the half-written file locked.

I'll wrap the encoder construction and encode call in try/finally, with the close in the finally. The outer catch and the return values stay as they are. The stream is opened before the try, so a failure to open still goes to the outer catch with nothing to close. A close() that throws also lands there. A test should force encode to throw and then confirm the file can be deleted or reopened. The servlet's error response is a separate concern.